The advanced design search screen has some leftover clutter that makes it misleading to read. Before every search it checks whether the direct-import filter contains "1" and then pulls the global user into a local variable that is never used. The field holding that filter also has a misspelled name. The doc comment on the init code says missing extras are normalised because of that check. The cleanup should leave search behaviour unchanged, make the code say what it really does, and keep the next reader from hunting for a user-based rule that does not exist.

Right now `search` tests `selImspDir.contains("1")`. When the test fails, it reads `Global.user` into a local `User` and does nothing else with it. That branch has no effect at all. The call to `soucer.getAdvancedDisenosMixSearch` that follows gets the same arguments either way. The `User` import exists only for that dead local. The field name `selImspDir` looks like a typo for the "sel_imp_dir" extra it is loaded from, and the other fields follow the pattern `selUsos`, `selTipos`, `selLineas`. The comment on `init` ties the `Str.ifNull` normalisation to that `contains` call. Once the call is gone, that reason is wrong.

I'm removing the dead branch and the `User` import, and renaming the field to `selImpDir` both where `init` assigns it and where `search` passes it. I considered finishing the half-written idea, something like a per-user restriction when the direct-import flag is missing. But nothing in this screen says what that rule should be, and a guess would change which results users see. Deleting the branch keeps behaviour exactly as it is. The `Str.ifNull` calls still serve a purpose, because without them a missing extra would probably reach the request as the text "null". So I'm keeping them and rewording the comment to give that reason instead.

The field is private, so the rename stays inside this class. `Global` is still used elsewhere in the file, going by the import that stays, so I keep that import. A test can launch the screen without the "sel_imp_dir" extra and with "1" in it, and check that `getAdvancedDisenosMixSearch` gets the same filter values as before, with an empty string in place of a missing extra.